AppUtil is hard to read. The cutout classifier has the opaque name `phbin6`, so callers such as DisplayCutoutUtil cannot tell what it does. The advertising-ID lookup sends a bare transaction code of 1. These should read clearly, with no change in behaviour.

`phbin6` takes the cutout bounds, the four safe insets and the orientation. It returns one of none, multiple, side, hole or notch, which its own doc comment already describes as the cutout type. The name gives no hint of this. DisplayCutoutUtil calls it to fill the "type" field in place of the "unknown" placeholder. I'm renaming it to `getCutoutType` rather than adding a wrapper, because a second name would keep the unclear one alive. The call in DisplayCutoutUtil has to follow. Other callers probably exist and still need a search, because a public static rename breaks them at compile time.

In the advertising-ID path, `transactString` gets code 1. `IBinder.FIRST_CALL_TRANSACTION` equals 1, so the constant says the same thing and states that this is the service's first method. A test should confirm that each cutout type and the returned ID are unchanged.